The endless scroll listener only works out the first visible item for grid and staggered-grid layouts. With a plain linear RecyclerView it always assumes position 0, so the logic that decides when to load more behaves wrongly for ordinary vertical or horizontal lists. Linear lists should be supported properly.

In EndlessScrollListener the scroll callback branches on the layout manager type to set firstVisibleItem. A GridLayoutManager uses findFirstVisibleItemPosition. A StaggeredGridLayoutManager takes the first entry of findFirstVisibleItemPositions. Anything else falls through to 0. A plain LinearLayoutManager is probably the most common case, and it lands in that fallback, so the first-visible value used for the threshold never moves as the user scrolls.

I'll add a LinearLayoutManager branch that calls findFirstVisibleItemPosition, plus the import. GridLayoutManager is a subclass of LinearLayoutManager, so the new check has to come after the grid check. Putting it after the staggered check as well keeps the order clear. The zero fallback stays for custom managers.

A test should confirm that a scrolled linear list reports its real first visible position and triggers loading near the end. Grid and staggered behaviour should stay the same.